Across the gallery activities, the Button that shows each gallery's heading (for example "PYRAMIDEN VON GIZA") is held in a field with the cryptic name bkom. That gives readers no hint of its purpose. It should have a name that says it is the gallery's title, used the same way in every gallery screen.

In this activity, onCreate looks up the view R.id.besna0 as a Button, keeps it in the field bkom, and sets its text to "PYRAMIDEN VON GIZA". The field shares a declaration with next. Nothing in the visible code sets a click listener on it, so it serves only as a heading. The name bkom is unclear, and the same field, with the same lookup, appears in many sibling activities that share the layout: the Luxor, Karnak, Hatshepsut, oasis, Nile, Cheops boat, Abu Simbel, Ramses, Esna and Edfu galleries, plus the English pyramids screen. I am renaming it to titleButton, which says what it is. I am keeping the Button type and the besna0 ID, so the layout XML stays as it is.

The rename is purely mechanical, and the displayed text stays identical. It has to be applied to every gallery class together so the naming stays consistent. Any remaining reference to bkom in the other files still needs a look, since a missed use would stop the build. No behavioural test is needed beyond checking that the project compiles and that each gallery still shows its heading.